The generated JSON adapters for widgets such as the top sticky saving banner still extend a base class and call a helper from the `rj` package, with unclear names like `b_2` and `a_2`. Nobody can tell what those calls do. They should use Kotshi's own public named-adapter base and its nullable-error helper instead. Parsing and the errors for missing required keys must stay exactly the same.

TopStickySavingBannerWidgetJsonAdapter extends `b_2` and passes it the name "KotshiJsonAdapter(TopStickySavingBannerWidget)". When "data" is missing or null, it records the error with `a_2.b(missingProperties_, "data", null, 2, null)`. The error is then thrown together with the reader path. The trailing null, 2, null arguments are opaque. As far as I can tell, they mean the JSON name falls back to the property name. The three-argument `a_2.a` form elsewhere passes the JSON key explicitly, as with "maxAllowed" and "max_allowed". Kotshi provides NamedJsonAdapter and the KotshiUtils.appendNullableError extension, so I will use those directly. I will keep the adapter name string as it is, and the null branch will still set data_ to null.

The same swap applies to every adapter that imports `rj.a_2` and `rj.b_2`: the education blocker, prescription upload, sampling, instructions, and others. Where a JSON key differs from the property name, I pass it as the second argument. Other code that still uses the `rj` helpers probably needs a look too. Tests should check that a payload without "data" throws a JsonDataException whose message names the field and includes the path. For prescription data, {"max_allowed":0} should still parse.